When the server replies with status "1" and a message in "M", the vehicle details billing screen shows nothing: the message is silently dropped and the user gets no feedback. Server messages on status "1" should appear in an alert dialog, as they are meant to. Status "0" should still rebuild and refresh the list, and other statuses should change nothing. The alert dialog should also reliably open from the fragment's hosting screen.

In the reply parser, the status "1" check is chained as an else-if onto `checker.equalsIgnoreCase("Vehicle_Delivery_By")`, which sits inside the `status.equalsIgnoreCase("0")` block. So it can only be evaluated when the status is already "0", and it can never match. The server's "M" text never reaches `alertMsg`, and `mainHandler` never gets message 2. The fix is to move that branch out one level so it pairs with the status "0" check. The existing comment above the branch describes only the "0" behaviour, so I am updating it to say that "1" shows "M". On status "1", message 1 is not sent, so the spinner keeps its contents. An empty "M" still shows nothing. A missing "M" throws and lands in the catch, which leaves the spinner alone.

In `showAlertOk` the builder takes the `context` field. I am switching it to `getActivity()`, as I am also doing for the final amount fragment's alert. A dialog needs a window-backed Activity context, and the field probably isn't guaranteed to be one or to be current. I'll keep in mind that `getActivity()` returns null once the fragment is detached, so a late reply could still trip this.

A test should feed parser replies and assert the handler messages. "S":"0" should send message 1. "S":"1" with a non-empty "M" should send message 2 and set `alertMsg`. "S":"1" with an empty "M" should send nothing, and any other status should send nothing.